In the physical test entry screen, two loops use variable names that are nearly the same as the outer list item: a copy called physicalTestEnterBean1 sits next to physicalTestEnterBean. One loop builds the list of students picked for auto entry. The other is the handler that merges saved auto-entry results back into the displayed list. Readers keep mixing up which bean is the source and which is the target, so mistakes slip in easily. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Two places rely on a local named physicalTestEnterBean1. The first is the loop that collects checked students into selectAutoEnterStudent. For each checked physicalTestEnterBean it creates a new PhysicalTestEnterBean, copies id, name and no into it, and adds it to the list. The second is subSaveAutoEnterEvent. There the outer loop walks saveAutoEnterEvent.physicalTestEnterBeanList and the inner loop walks physicalTestEnterBeanList. The two are matched by StringUtils.parseInt of their ids. When sport_type is 3, only value1 is copied. Otherwise value1 is copied, and so is a non-empty value2, cut to the part before the first dot. In that handler the "1" suffix marks the source bean, and the unsuffixed name marks the target being written. That is easy to misread in the middle of the value2 handling.

The fix is a pure rename. In the selection loop the new object is the selected student, so selectedStudent fits. In the handler the outer variable comes from the saved event, so savedBean fits. I could also rename the shared physicalTestEnterBean to something like displayedBean. But that identifier is used consistently across the class, and changing it would widen the edit for little gain. Renaming only the ambiguous "1" variable is enough to tell source from target.

Each rename must cover every use inside its own scope. In the selection loop that means the declaration, the three field copies and the add call. In the handler it means the loop header, the id comparison, both value1 copies, the isEmpty check, the contains check, the split, and the direct value2 copy. A single missed reference would either fail to compile or, in the worse case, bind to the wrong physicalTestEnterBean without any error. The names must also not clash with anything already in scope. Both locals are block-scoped, so nothing outside these loops should be affected. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are.

Nothing observable should change, and a test should lock in the handler's behaviour as it stands. A saved bean with sport_type 3 updates only value1. With another sport type, a value2 of "25.6" becomes "25", a value2 with no dot is copied as is, and an empty value2 leaves the existing value in place. Beans with ids that do not match stay untouched. For the selection path, only checked beans should appear, carrying id, name and no.